On a product page whose only option is Quantity, tapping a quantity in the options row is not reliable. That page has no separate quantity field, so picking a count can fail before the count ever reaches the cart. Picking a count should work on such a page, and Add to cart should send that count. A test should protect this behaviour.

In ProductDetailsFragment, when the selected option key equals "Quantity" ignoring case, the handler parses selectedVariantId into productInfoBean.selectedQty and then writes it into qtyValue without any check. On a product page layout that has no qtyValue field, qtyValue is probably null, so the click throws before the selection completes. My fix is to guard that mirror with a null check and leave selectedQty as the single source of truth. The comment is updated to say the value is mirrored only when the page has the field. Adding the missing field to the layout would be the other route, but it would mean a duplicate quantity control on pages that already show quantity as an option.

I'm adding a test in ProductPageTest. It opens product 1005, "Tarang Wired", which has no options besides quantity, finds the "2" entry in ll_variant_block_row and clicks it, then presses Add to cart. It waits for the "Added to cart" toast. Next it presses Buy now and waits for the cart's rv_cart_list to be shown with tv_quantity reading "2". This checks that the chosen count goes all the way through, not only that the click avoids crashing. The test needs a TextView import.